The JPN news code mapper falls back to its own converter's table. It should fall back to the same shared weather-code table the KOR mapper uses, so both providers resolve unlisted codes the same way. Unknown codes should still return 0.

Today `NewsCodeMapper` imports `WeatherNewsCodeConverter` from the `codes` package. On every miss it reads `fallbackMap` directly and returns the value, or 0 when the lookup gives null. Because the map is read on each miss rather than copied, I keep that live lookup. I only point it at the shared converter's `codeMap` and change the import to the shared package. Copying the table into the mapper would break the comment's promise that converter changes show up without rebuilding.

The shared table holds none of the mapper's own codes, so any legacy code the mapper does not list now resolves to 0. That is the same value as the explicit 0 entries, which the existing comment already warns about. The null check stays as it is.

Other users of the old `codes` converter probably need the same switch and still need a look. A test should pin down three things: listed codes map as before, an unlisted code returns 0, and an entry in the shared map would be picked up on a miss.